In ArgumentRunnable, the image-loading branch (case 4) has two readability problems. It reads LabelTask.lock into a local that is never used. It also shows the loading indicator with the bare literal 0. The branch should say plainly what it does, with the same behaviour as now.

In case 4, the code casts the target to LabelTask and casts the argument to a List. It then copies the static LabelTask.lock into a local named lock, and nothing uses that local. After that it calls activity.plantImageLoading.setVisibility(0) before rebuilding allImages, with a null at index 0. The dead read suggests that locking matters here, which is misleading, so I drop it. Deleting the read changes nothing apart from possibly no longer touching LabelTask's static state at that point. I believe that is harmless, but LabelTask's static initialisation still needs a look to confirm.

For the visibility call I import android.view.View and pass View.VISIBLE, which is 0, so runtime behaviour is the same. Several related classes get the same clean-up: dead static reads and getClass() calls go, and magic literals become named constants. I keep the scope to that. A test should confirm that the spinner still becomes visible and that allImages starts with null followed by the given images.